The crop-size validation in TorviTraViewModel uses three booleans named cond1, cond2 and cond3, so a reader has to decode each expression to learn what it means or how the validation state is chosen. Please give them names that say what each one checks. This is a readability cleanup only. The INFO_CROP and MIN_SIZE outcomes must stay exactly as they are today.

Today the block computes cond1, which is true when the full image width and height are both at least modelInfo.minWidth and minHeight. cond2 is true when one side meets its minimum and the other does after multiplying by cropInfo.aspectRatio. cond3 is cond1 && cond2. If the crop itself is large enough, the state is NONE. Otherwise cond3 picks INFO_CROP over MIN_SIZE. The comments already explain the intent, but the numbered names force a reader to match each comment to each expression. I'll rename them meetsMinimum, meetsMinimumWithRatio and fullImageFits, mirroring what each expression tests. The final one follows the existing comment about the original image being large enough. I'm not touching the logic: the same operators, the same mixed && and || precedence, and the same ifElse call. The variables are local, so nothing outside this block needs updating. A quick test with minimums of 1000x1000 should still give INFO_CROP for a 2000x1500 image cropped to 800x800 and MIN_SIZE for an 800x1500 image.